The parameter names in CodePresenter's request methods no longer describe what they carry. Get_PD_info2 claims to take a warehouse name and code, checkCode claims a barcode, and compareCode claims a receiver and document code. Callers and reviewers who go by these names pass or check the wrong values. The names should match the data each position carries to the server: document id, outlet, type, bill number, barcode, line type. A few confusing local names in the response handlers and in the matching loop should also read clearly. Nothing the app sends or receives should change.

Every public method in CodePresenter passes its arguments, except compareCode's ckmc and deleteCode's position, straight through, in the same order, to a PDNetWork call, and then handles the reply. The parameter names on the presenter side appear to have drifted from the values they actually carry. Get_PD_info2 calls its last two positions ckmc and ckbm. submitWytm orders its positions djh, ckbm, ckmc, sptm. compareCode calls its second and third positions shr and djbm. updateCodeType and deleteCode use djDB/djbm and pdDB/pdBm. checkCode calls its second argument sptm, a barcode. If I read these positions as outlet code, type, bill number and so on, as the rest of the requests suggest, the current names are wrong. That would explain callers second-guessing what to pass.

The fix I want is a rename only. Each method keeps its arity and argument order, and each PDNetWork call receives the same positional arguments it gets now. Get_PD_info2 becomes (pdId, djh, wddm, type). checkCode becomes (pdId, djh). submitWytm becomes (pdId, wddm, type, djh, ckbm). compareCode becomes (pdId, wddm, type, djh, code, ckbm, ckmc). updateCodeType becomes (pdId, djh, sptm, lx). deleteCode becomes (pdId, djh, sptm, position). The existing comment in compareCode still holds: ckmc is only copied into the local item and never sent. I am not reordering anything. Reordering would silently change what reaches the server for every existing caller. Because other files stay as they are, callers keep compiling and keep sending what they send today. I still need to check the PDNetWork signatures and the call sites to confirm that the new names really match those positions. If a caller is passing the wrong value in a slot, that is a separate fix.

Inside the handlers I also want to tidy the locals. Two of the three-argument onSuccess overrides name their status parameter i. Renaming it to statusCode matches the other handlers in the class. In Get_PD_info2 it also frees the name i, so the summing loop can use i instead of i1. Inside that same method body a loop variable i would otherwise clash with a parameter named i, so the two renames have to go together. The deleteCode handler overrides the two-argument onSuccess(int, String). I leave it alone, since its parameter names are not misleading the way the request parameters are.

In the matching loop near the end, which scans the array from both ends, I rename height to high. The loop condition, the low==high early break, and the low++/high-- stepping keep exactly the same logic. The two-pointer loop still checks returnstr2, returnstr8 and returnstr3 at both ends and marks the bean with setSuccess("1") on a match. I am not touching its behaviour here.

Edge cases are the ones that already exist, and they should stay as they are. An empty ResponseData still sums to 0 in Get_PD_info2. A numeric string in returnstr2 is still accepted by getInt. The outer-parenthesis stripping by replaceAll is unchanged. Since no logic changes, no new failure modes should appear. The main risk is a typo that breaks compilation or a rename that swaps two arguments by accident. I will check each PDNetWork call against its old argument order.

For tests, the useful thing to pin down is that each presenter method forwards its arguments to PDNetWork in the same positions as before. Stubbing PDNetWork, or checking the outgoing request parameters, for each of the six methods would catch an accidental swap. The Get_PD_info2 sum over several rows and an empty array, and the two-ended matching over odd and even array lengths, are worth covering too, so the local renames cannot have shifted an index.